The Realm proxy classes, Standing among them, carry casts that do nothing. The link-list setter casts a value that is already a list of Realm objects, and each `copy` casts the new managed object to `RealmObject`. They add noise and redundant-cast warnings. I want them gone with behaviour unchanged.

In `copy`, `newObject` already goes into `cache.put` as the key with no cast, and it has the same declared type as `realmObject`. So the `(RealmObject)` cast on the value is a pure upcast and does nothing. In the link-list setter, the loop casts `value` to `RealmList<? extends RealmObject>`. The parameter is probably already declared as a list whose elements extend `RealmObject`, so iterating it directly as `RealmObject` should compile the same. I still need to confirm that parameter's type before dropping that cast.

Removing the casts changes no bytecode behaviour. Links are still appended by row index, and the cache entry is still put before the links are copied, so cycles keep resolving to the same row. The same pattern repeats in the other generated proxies, so I'll clean each one the same way rather than suppressing the warning. A test only needs to confirm that everything compiles and that the existing copy and link behaviour, including cyclic copies, is unchanged.